The premium screen tests build and start the main activity with their own private setup copy: install the app host, build the activity, drain the main looper. Other main-activity tests probably need the same setup, so the startup logic is duplicated and can drift. If one copy changes how the activity is prepared, these tests could quietly start testing a differently configured app. The premium tests should share one startup and looper-idling routine with the main-activity tests, and their assertions should stay unchanged.

Right now PremiumFragmentTest defines two private statics. idle() drains the main Looper through shadowOf, and start() calls AppHost.install(), builds and sets up MainActivity with Robolectric, idles, and returns the activity. Both tests call start(), and the first one also calls idle() after triggering the nav_go_premium menu item. The same bootstrap probably sits in MainActivityTest, so there are two copies of how the app is brought up under test. The plan is to static-import MainActivityTest's helpers and call launch() and idle() from there instead. Before I rely on them, I still need to confirm they are static and visible from this package, and that launch() does the same thing as start(): AppHost.install(), setup(), then idle.

With the helpers shared, I can drop the private methods along with the Looper and AppHost imports, which nothing here uses anymore. The shadowOf import stays because the second test still reads getNextStartedActivity. The Robolectric import may become unused once start() is gone, so that needs a look. I'm choosing a static import over subclassing MainActivityTest because subclassing would pull in that class's @Test methods. Pulling the helpers out into a new utility class would be cleaner long term, but it's more churn than this needs.

One edge case: a wildcard static import could clash with a local name. row() is still private here, so I need to check that MainActivityTest has no static of the same name. Nothing else should change. Both tests keep their assertions about the premium screen and the lock visibility on row 2, and those assertions passing on the shared launch is what confirms the refactor preserved behaviour.